Several labels in the membership rule add/edit dialog, and in other dialogs and panels, build their text as trusted HTML and then hand it to the label as plain text. Because plain text is not interpreted as markup, any character entity or formatting in a localized constant or message can appear on screen literally instead of rendered. The affected labels include the rule name, target object type, conditions, and the group or annotation label. These labels should render their content as the HTML it was prepared to be, so users see correctly formatted, readable captions in every locale.

In MembershipRuleAddOrEditDialog, the rule name label, the object type label, the conditions label, and groupOrAnnotationWidgetsLabel each get a value built from onCommandConstants. Some values have COLON appended. Each value goes through NwfSafeHtmlUtils.fromTrustedString(...).asString() and is then passed to setText. groupOrAnnotationWidgetsLabel is updated in two places: showGroupWidgets uses the group constant and showAnnotationWidgets uses applyAnnotation. Elsewhere a comment notes that setText does not interpret markup. So the wrapping declares these strings to be HTML, and the label call then treats them as literal text. Any entity or tag in a translated constant would show up as raw characters. QuotaEmailRulesPage shows the same thing more clearly: it htmlEscapes defaultRule and then calls setText, so escaped entities would probably appear on screen as entity text.

The fix is to switch these label calls to setHtml, so each label renders the string as the HTML it was built to be. I could instead drop the NwfSafeHtmlUtils wrapping and keep setText. That would show constants as plain text, but it would break anything in a message bundle that depends on markup. It would also go against the pattern used throughout these dialogs, where the wrapper documents that the string comes from a constants bundle and is intended as markup. Keeping the wrapper and changing only the sink is the smaller and more consistent move.

This has to be done together across the other places that follow the same setText pattern: GroupActionAddOrEditDialog, RuleHelpAnchoredWindow, GroupThresholdActionPanel, ClusterDetailsDisksCapacityPanel, QuotaEmailRulesPage, ManualResourceMappingDialog, AggregateAndVolumeThresholdsRestoreDialog, and probably a few more. Otherwise the behavior stays inconsistent. Some of those values are not from constants. setDescription in ManualResourceMappingDialog takes a caller-supplied string, RuleHelpAnchoredWindow takes its header from a list, and the selected resource count comes from an event result. Those callers still need a look to confirm the input really is the kind of text the trusted wrapper assumes. The comment in ManualResourceMappingDialog about setText will also be stale afterward and should be reworded. For defaultRulelabel, the htmlEscape plus setHtml pair means markup in the rule appears once as literal text, not double-escaped, which matches what its comment says.

A test should pin down a few things. A label whose constant or message contains an ampersand or similar entity renders the character, not the entity text. The group/annotation label shows the right caption after switching between showGroupWidgets and showAnnotationWidgets. The escaped default rule displays its markup as literal characters exactly once. Debug IDs and styles are not touched by this work, so existing UI locators should keep matching.